The parental-rating fragment accessor on a fragments holder is being renamed to a single shared name, `parentalRatingInfo`, across the generated models. The marshaller that writes ParentalRating2 still reads the old `parentalRatingInfoFragment` field. It needs to read the new name so the project compiles and the fragment is still written out.

Right now the marshaller writes the `__typename` using `NetworkRecording2.ParentalRating2.RESPONSE_FIELDS[0]`. It then reads `fragment.fragments.parentalRatingInfoFragment`. If that value is non-null, it hands it to an `ImageFragmentWriter`, which writes the fragment's fields. The fragments holder now exposes the same `ParentalRatingInfo` value as `parentalRatingInfo`, so I only need to change that one read. The variable type, the null check and the delegation to `ImageFragmentWriter` all stay as they are.

The null case keeps working the same way: only the typename is written. The sibling marshallers (EventFragmentsMarshaller, DeviceInfoMarshaller, AccountMarshaller) are switching to `parentalRatingInfo` at the same time. Any other code that reads the old field names probably also needs a look. A test should marshal a ParentalRating2 twice, once with the fragment present and once with it null. It should check that the output contains the fragment fields in the first case and only the typename in the second.